The host-side launcher that starts the app under Robolectric, prints the screen's texts, saves screenshots and taps the items listed in -Dlaunch.tap misses two things. Bottom-menu entries that are icons with only a content description cannot be tapped by name, because the lookup matches visible text only. Also, when a bottom sheet or dialog is open, its texts never appear in the printed screen listing, because only the activity's own content is walked. Tapping should also accept content descriptions, and the listing should include everything on screen, including sheets and dialogs.

Today the tap loop looks up each requested label with onAllNodesWithText on the unmerged tree and clicks the first match. An icon in the bottom menu carries a content description but no text, so that lookup finds nothing and indexing [0] fails. The printed listing starts from onRoot(useUnmergedTree = true), which asserts there is exactly one root, and then walks children level by level collecting SemanticsProperties.Text. A bottom sheet or dialog lives in its own window and so forms its own semantics root beside the activity's. Its texts are therefore skipped, and onRoot probably fails outright once a second root exists.

For tapping, I use onAllNodes with hasText(text) or hasContentDescription(text). That keeps the same call shape and the same first-match behaviour. It avoids a two-step fallback, and the -Dlaunch.tap syntax stays unchanged. If a text and a description share a label, the first node in traversal order wins, just as it does now. For the listing, I use onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes() and seed generateSequence with all the roots instead of a singleton list. The flattening and text extraction stay the same. The output order follows the root order the test framework returns, which is probably the activity first and then overlays. Nodes with only a content description still won't show up in the listing. That is acceptable for now, but it means a label can be tappable without being printed.

The imports change from onAllNodesWithText and onRoot to hasText, hasContentDescription and isRoot. The class doc should mention that content descriptions are accepted. The thing to check is a run that opens a sheet from a bottom-menu icon: the tap must resolve by description, and the sheet's texts must appear in the next screen's listing.